A query using the NETWORK_ELSE_CACHE cache policy should return the cached results when the network request fails. Today it probably reports the network error to the caller instead, which makes the policy useless when the device is offline.

In QueryTask's error path, after the optional query.finishRequest(null) when clearOnError is set, the failure is passed to notifyError(this.callback, ex). The explicit this suggests a local or parameter named callback shadows the field. That local is probably the one wrapped for the cache policy, the one that would fall back to the cache on error. Reaching past it to the field skips the fallback and hands the raw error to the user. The smallest fix is to notify the in-scope callback instead of the field, rather than adding cache lookups in the catch block. The clearOnError handling stays as it is, and the JSONException branch still throws through MLExceptionHandler.parseJsonError. Other uses of this.callback in the task probably need a look too.

The test should first run a NETWORK_ELSE_CACHE query that succeeds, so the five "Cached" objects are stored. Then it should point the REST server at an unreachable address and run the same query again. It must get the same five objects back from the cache and no error.